In the speech dialog's hold-to-talk button, recognition can start after the user has already let go. If the finger lifts before the server check that precedes recording comes back, the microphone starts anyway and keeps listening. A touch cancelled by the system also leaves recognition running. Recognition should only run while the button is held.

Right now the touch listener does nothing on ACTION_DOWN. On ACTION_UP it calls recognizer.stop() and hides volumeView, which the comment says is what stops onFinish from restarting recognition. Starting goes through an asynchronous request, and its onSuccess calls recognizer.start() whenever the returned values allow it. That callback never checks whether the finger is still down. A quick tap, or a slow response, lets stop() run first and start() run afterwards, and nothing stops it again. ACTION_CANCEL isn't handled at all, so a gesture taken over by a parent view or the system skips the stop path.

I'll track the press in a speakHeld field: set it on ACTION_DOWN, clear it on ACTION_UP and on ACTION_CANCEL, which falls through to the same stop-and-hide code. onSuccess starts the recognizer only if speakHeld is still true. I'm keeping the free-count Toast branch as it is.

A test should check two things. Releasing before onSuccess arrives must leave the recognizer unstarted. An ACTION_CANCEL must call stop() and hide volumeView.